The styled toast calls in the trip-preparation screen pass a bare 0 as the duration argument to StyledToast.create. Anyone reading the code has to know that 0 means the short Android toast duration, and it is easy to mistake for "no duration" or a millisecond count. This applies to the connection-error message and to the prompts asking the user to pick a city or a departure city. I want these calls to state the duration by its standard Android name, so the intent is obvious. The on-screen behaviour must not change, and the virtual tours screen should be treated the same way.

In PrepareTripFragment, every call to ui.toast.styled.StyledToast.create passes the literal 0 as its third argument, followed by true. The messages include internet_message_error, shown when the city list comes back empty or a request fails, and the veuillez_selectionner_laville and veuillez_selectionner_laville_depart prompts. The third argument is probably handed through to an Android Toast duration, where 0 is Toast.LENGTH_SHORT. I should confirm that in StyledToast before I commit to it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so behaviour stays the same. I could add a wrapper or an overload on StyledToast that defaults the duration. That would touch a shared helper for what is only a readability problem, and it would hide the duration at the call sites. Using the framework constant keeps each call explicit. I also choose LENGTH_SHORT over LENGTH_LONG on purpose: LENGTH_LONG would lengthen how long the message stays on screen, and that is not the goal here.

VirtualToursFragment has the same pattern in its validation checks for tronconSpinner, sensSpinner and pkSpinner, so it needs the same import and replacements. Other fragments probably pass 0 as well, so I should search for every StyledToast.create call and not stop at these two files. If StyledToast turns out to treat its duration argument as something other than a Toast constant, such as milliseconds, this substitution would be misleading. That makes checking its implementation a prerequisite.

There is little logic here for a test to catch. The useful check is that the duration StyledToast receives in these paths is still Toast.LENGTH_SHORT. For example, an empty cities list should still raise the internet error toast with the short duration. Likewise, pressing the itinerary action without both cities selected should still show the selection prompt for the same short duration. Beyond that, a successful build with the new imports confirms the change compiles.